The Legend window does not follow changes to the map it shows. Setting a new scale on that map's sheet leaves the legend stale. Closing the map's session leaves the legend still showing the closed map. The legend should repaint when the map changes and go blank when the session closes.

LegendTopComponent is a PropertyChangeListener and reacts to focus changes. It handles a session window, an ICommonWorkspaceSettings or a MapInternalFrame by calling legendPanel.setCommonSettings and then repainting. It never listens to the settings it hands the panel. So a scale change on the shown map, such as setScaleName, does not trigger a repaint. A session going inactive is not noticed either. I route every selection through one method that remembers the shown settings. That method moves a weak listener from the old settings to the new ones. For a map it also watches the parent session, because closing the session should clear the legend as well. Weak listeners keep the legend from holding closed sessions alive. When an event comes from a followed source that reports !isActive(), the listener shows null. It needs a null case that follows nothing.

The test extends the existing focus scenario. It installs a RepaintManager that records addDirtyRegion calls, then calls map.setScaleName("Linear") and flushes the event queue. It then checks that the legend panel was marked dirty. The finally block restores the manager. Last, it deactivates the session on the event thread and asserts that showsGreen is false.